The cart's swipe-to-remove code calls SwipeLayout through single-letter method names whose meaning is unclear. Reading or changing how cart rows open and close is guesswork. Those calls should use descriptive SwipeLayout names instead, and swipe behaviour must not change.

In CartItemDelegate.bindSwipe, the editable row calls k to attach imageFrame to the right drag edge. Tapping infoLayout calls p(true) on an open swipe. In SwipeUtils.closeSwipeLayout, m registers a listener with callbacks e, f, a and b, and L(true) opens the layout. Nothing in these calls says what they do. I am switching to the descriptive names: addDrag, close, addSwipeListener, open, and onOpen, onClose, onStartOpen and onStartClose for the SwipeListener overrides. SwipeLayout and its listener interface probably need renaming in the same step, or the overrides will not compile. Any other callers of these methods still need a look.

This is a naming change only, so behaviour must stay exactly the same. A test should check three things. The right-edge drag reveals imageFrame. Tapping infoLayout does nothing when the swipe is null or Close, and closes it otherwise. closeSwipeLayout opens the layout, closes it 500 ms after onOpen, and then runs doOnClose.